The webserver tests have grown clumsy helpers. The retry helper that waits for the local server to start listening ends with a throw that can never be reached, which hides how retries actually end. One test parses the file-list JSON by hand instead of reusing the shared listing helper, so the parsing and sorting exist in two places. The fake image provider class gives no hint of why it is there. I want these helpers tidied and the fake provider briefly documented, with the tests checking exactly what they check now, so the suite is easier to read and extend.

Right now `fetch` loops from 1 to `tries`. On each pass it opens a connection to the server on port 8181, sets the method and reads `responseCode`. It returns when a response arrives. On a `ConnectException` it rethrows on the last try and otherwise sleeps 100 ms. After the loop sits `throw IllegalArgumentException()`, which exists only to satisfy the compiler, because any positive `tries` either returns or rethrows first. I'd rather make the flow say what it means: attempt once, and on a connection failure either rethrow when `tries` is 1 or sleep and call `fetch` again with `tries - 1`. Otherwise return the connection. Recursion depth is bounded by `tries`, which defaults to 50, so stack depth isn't a concern. This assumes callers pass a positive count, as the default does. A non-positive value would no longer hit that trailing throw, so I'll check the call sites still only use positive values.

The file-list test parses `/filelist/root` with Gson into `Array<FIlejson>` and sorts by filename. `list` repeats that parse, then maps to names and sorts them. I'll pull the parse-and-sort into an `entries(path)` helper that returns the full records sorted by `filename`. `list` then becomes `entries(path).map { it.filename }`. Sorting the records by filename and then mapping gives the same order as mapping and then sorting the strings, so `list` callers see no change. The test that needs `isfile`, `extensionname`, `size` and `path` can call `entries` directly.

The `Gallery` content provider gets a one-line comment. It stands in for the phone's media provider, which Robolectric lacks, and supplies two image paths. No production code changes. The checks to watch are that the file-list assertions still pass unchanged (names, first entry's fields, second entry not a file) and that tests relying on `fetch` retrying while the server starts still connect.